The title-screen test that checks menu music is flaky. After FIRE is pressed and musicOn is set, the test reads the first music player straight away. That player may not exist yet, so the test can fail with a null player. The test should wait until the music has actually started.

Right now the test asserts that GameScene.musicOn is true. It then reads GameScene.players once and takes element 0. After that it polls up to 50 times, sleeping 100 ms each time, until that Player reports STARTED. The trouble is that the game thread loads and starts the music just after it sets musicOn. So at the moment the test reads it, the players array or its first entry can still be null. The loop's getState call would then throw before any waiting happens.

I will keep the same bounded loop and sleep, but fetch the players array again on every pass. I will treat a null array as "no player yet" and keep looping while the player is null or not STARTED. The final assertEquals on STARTED stays as it is. If the player never shows up, menuMusic is still null at that point, so the test fails by exception rather than with a clean message. That is acceptable for a timeout. What the test pins down is that menu music does reach STARTED within the polling window, without depending on thread timing.